Several problems show up when connecting to the device and updating its firmware. Whenever any other paired Bluetooth device (headphones, a watch) connects or disconnects, the connection state flips and the app's connect callback fires as if the target device had changed state. A firmware upload that hits repeated packet errors stops without telling the caller, so the UI waits forever. Files too short to hold the trailing checksum are accepted. A later upload can inherit the error count left over from an earlier one. All of these should behave correctly and report failures.

The ACL broadcast receiver reacts to ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED for any device. It sets STATE to BLE_STATE_CONNECTED or BLE_STATE_ON and, on disconnect, notifies _wooConnectCallback, without checking which device sent the broadcast. A watch reconnecting nearby would mark us connected. The device is already pulled from the intent and logged, so I'll also require it to equal mDevice in both branches. Comparing the BluetoothDevice objects with equals should be enough, since the comparison is probably by address. If mDevice is still null, equals returns false and the broadcast is ignored, which is the behaviour I want.

In the firmware test-packet handling, once countpacketerror goes above 3 the code simply returns, and firmcallback never hears about it. I'll call firmcallback.onError("packet error") before that return. The counter is also never reset when a new upload starts, so it carries over from earlier runs. I'll reset it next to firmpktcounter, timeoutcounter and the other counters. Otherwise a second attempt could give up after the first bad packet.

The size check only rejects a negative sizeOfInputStram, which is the -1 set on failure. The last two bytes are treated as checksum bytes, so a file of zero or one byte can't be valid. I'll reject anything under 2 through the existing "empty FIRMWARE" error path.

Tests should cover these cases. ACL broadcasts from a device other than mDevice must leave STATE and the callback alone. A fourth consecutive packet error must produce exactly one onError. A 0-byte and a 1-byte file must be rejected. A fresh upload after a failed one must start with the error count at zero.